The Firebase analytics tracker is out of step with the tracker interface. It cannot log generic audiobook events with the audiobook id, and it cannot record which club banner was clicked. It also refuses a missing AppsFlyer UID. The analytics should carry these details.

Today the Firebase tracker logs "click_yours_club_banner" with a null bundle, so every banner click looks the same. It has no implementation of trackAudiobook, which AppTracker declares. setAppsFlyerUid takes a non-null String, while AppTracker is moving to nullable parameters for several setters, including setAppsFlyerUid(afUid: String?). The class probably no longer compiles against the interface until these match.

I'll add a banner-id variant of the club-banner click. It logs the same event name as the no-arg version, with a "banner_id" param, so dashboards keep one event. trackAudiobook logs whatever event name the caller passes, with an "audiobook_id" param. Both use the logEvent builder block, not a hand-built Bundle. Widening setAppsFlyerUid to String? lets null reach setUserProperty, which probably clears the property. The KDoc above it claims the value is non-null and cannot clear the property, so that comment needs revisiting. Tests should check the event names and param keys, and that a null UID is forwarded.